CheckoutBinding has setters for primaryText, secondaryText, the positive and negative click listeners, subtitle, ratio and label. Generic code that binds by variable ID cannot reach any of them, so values given that way are silently dropped. Generic variable setting should reach each of these setters.

CheckoutBinding has typed setters such as setPrimaryText, setSecondaryText, setPositiveClickListener, setNegativeClickListener, setSubtitle, setRatio and setLabel. It overrides onFieldChange, which returns false because no fields are observed. It does not override setVariable, so probably the base behaviour applies and generic binding ignores every one of these variables. I will override setVariable and map each ID to its setter: 24, 100, 106, 114, 170, 190 and 210, casting to String, OnClickListener or Float as each setter expects. The method returns true when it handles an ID and false otherwise. This matches the if/else-if pattern used in the sibling bindings. A lookup table would be overkill and would not match them.

Some IDs mean different setters in other bindings. For example, 190 is setRatio here, setCaption in ContactFormBinding2 and setRate elsewhere. So each mapping has to follow this layout's own BR constants, which I still need to check. A wrong object type will throw ClassCastException, and null passes through the cast. Tests should check that each known ID reaches the right setter and returns true, and that an unknown ID returns false.